The scanner's Android sources are full of leftovers that add noise and lint warnings: redundant casts on view lookups, magic numbers used for result and permission codes, a misleading field name, and stray punctuation. The code should be cleaned up so it reads clearly, with no change in behaviour.

In configureGui of BarcodeActivity, every findViewById result is cast explicitly to TextView, View, Button or ImageView. Since findViewById is generic on current AppCompat and infers its return type from the assignment, these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same types, and it is the simplest fix. Other options, such as view binding or a helper, would reach well beyond a tidy-up. The cast to View is especially pointless. The footer banner is still disabled right after the lookup, and I leave that as it is.

FallbackActivity's configureGui has the same pattern, so I fix it there too. I use the same pass for the sibling cleanups: named constants in place of the literal 0 for RESULT_CANCELED and PERMISSION_GRANTED, clearer names in TextRecognitionActivity, and removal of an unneeded listener cast. None of this should change runtime behaviour. The check is a clean build without redundant-cast warnings, and a screen that still opens and binds its views as before.